The JavaBean data object helper mishandles several ordinary inputs. Date strings with afternoon times such as "2020-01-01 13:00:00" fail to convert, and dates after noon format with a 12-hour hour and no AM/PM marker, so round-tripping loses information. When bean population fails, the error is only printed and a half-filled object comes back as if nothing went wrong. Values wrapped in single quotes for output break the literal when they contain a quote or backslash. Dates should round-trip in 24-hour form, population failures should reach the caller, and quoted values should stay intact.

Three separate faults live in this helper. createObjectWithProperties calls BeanUtils.populate and catches IllegalAccessException and InvocationTargetException with printStackTrace, then returns obj anyway, so callers get a partially populated bean and have no way to notice. DataConverter uses the pattern "yyyy-MM-dd hh:mm:ss" both for DateUtils.parseDate and for SimpleDateFormat. hh is the 12-hour field, so an hour of 13 is rejected on parse, and formatting prints afternoon hours as 01–12 with no marker. The quoting method wraps a non-null result in single quotes without touching its contents, so an embedded quote ends the literal early.

For population failures I rethrow each exception as a RuntimeException whose message names obj.getClass().getName() and which keeps the original exception as its cause. An unchecked wrapper keeps the method signature as it is, so existing callers still compile, and the cause preserves the InvocationTargetException chain for diagnosis. Logging and returning null would just move the silent failure somewhere else.

For dates, switching both patterns to HH is the right fix rather than adding "a" to the pattern. Parse and format must use the same pattern so that values round-trip, and a 24-hour form needs no locale-dependent AM/PM text. Strings that relied on 12-hour parsing of midday or midnight hours will now read differently. "12:xx" means noon instead of midnight, which is the natural reading. The Javadoc on DataConverter and on createObjectWithProperties currently describes the old behaviour, so both need updating.

For quoting, I escape backslashes first and then single quotes. The order matters: doing quotes first would have the backslash pass double the escape just added. The null branch still yields ''. Whether backslash escaping matches whatever consumes these literals probably needs a look at the callers.

Tests should pin down several things. "2020-01-01 13:00:00" should convert to a Date with hour 13. A 13:00 date should format back to the same string. A property whose setter throws should make createObjectWithProperties throw a RuntimeException with the cause attached. Inputs such as O'Brien and a path with a backslash should come out correctly escaped.